The community jobs tests for discussions and blog (CommunityJobsTest) do not run the real app. The project's default test application is a plain Application, not App. They also use a different graphics mode from the other tests that open the ObjectBox database. As a result, they cannot reliably share a test run with those tests. They should run on App under the same setup as the rest of the suite.

CommunityJobsTest runs under RobolectricTestRunner with @LazyApplication(ON), so setUp can prepare the host before App.onCreate. It does not say which application to use, though. Robolectric then falls back to whatever robolectric.properties names, and that is a plain Application. The app's startup never happens, so the Injector and the database it sets up are probably missing when the test drives the program from SplashScreenActivity. The test also runs in Robolectric's default graphics mode. AppStartTest uses NATIVE. Robolectric keeps one class loader per graphics mode, and ObjectBox's JNI library can be loaded by only one class loader in a JVM. Any test that opens the database in another mode will therefore break the run.

I could change robolectric.properties to name App. That would switch every Robolectric test in the project at once, and some may depend on the plain Application. Instead I'll annotate this class with @Config(application = App::class) and @GraphicsMode(NATIVE). StartAndAccountTest and RepositoriesTest get the same treatment, and AppRun's doc comment explains why. A test should check that both community jobs complete when run in the same JVM as AppStartTest.